The dispatch callback's cases 6 and 7 run SQLite statement operations through a compiled-statement type with unclear method names (o() and c0()). That makes it hard to tell which case inserts and which updates or deletes. Callers should go through the readable statement interface, with unchanged results.

DispatchCallback switches on a case index and casts the incoming object to a type for each branch. Cases 6 and 7 currently cast to d2.g_2 and call o() and c0(). Going by the names I am introducing, these are probably the insert and the update/delete execution of a compiled SQLite statement. The names give a reader nothing, and they tie this dispatcher to an opaque type. I am switching both cases to cast to SupportSQLiteStatement from the db package and call executeInsert() and executeUpdateDelete(), which states the intent plainly. Case 6 pairs with the insert and case 7 with the update/delete.

The other cases, such as case 5 on d2.a_2, stay as they are. The larger risk is the cast. Whatever objects reach cases 6 and 7 must actually implement SupportSQLiteStatement, or a ClassCastException will occur where the old cast worked. I need to confirm that the statement class now implements that interface, and that the other callers have been moved over too. The return types also need checking: executeInsert probably returns a long row id and executeUpdateDelete an int count, and both have to box the same way the old methods did. A test should send a statement through cases 6 and 7 and check the returned row id and affected-row count.